The balance on the personal page and the cash-withdrawal screen is cut to two decimals instead of rounded. A balance of 158.4, which the float stores as 158.39999, therefore shows as 158.39. Users see less money than they actually have. Both screens should show the balance rounded to two decimals, so 158.4 reads as "158.4".

PersonalMainActivity formats the balance in two places with (int)(bank.balance * 100) / 100.0, and GetCashActivity does the same through int twoYu = (int)(yuer*100). The cast to int truncates toward zero. Any float that sits just below a two-decimal value loses a cent: 158.4 becomes 15839.999…, then 15839, then "158.39". I am switching all three sites to Math.round(... * 100) / 100.0. That keeps the existing output shape, with a whole amount still printing as "5.0", and fixes the representation error. In GetCashActivity the result still has to be an int, so I cast the long from Math.round. Formatting with String.format would also fix it, but it would change "5.0" to "5.00" and might break other text checks.

The comments that describe truncation need updating, including the zero-balance note in the withdraw branch. Rounding can turn 0.004 into "0.0", so bank.balance is still compared directly. I will update WithdrawTest's shown() helper to match. I will also pin the balance to 158.4f and assert the literal "158.4" on the withdrawal screen, so the test catches a regression instead of mirroring the formula.